The Wi-Fi setup walk test never checks what the machines screen concludes about the machine's Wi-Fi status once setup finishes. After a successful setup, that screen should read the status from the server and no longer treat the machine as unconfigured. The test should pin this down so a regression gets caught.

Right now the walk builds MachinesActivity after the machine joins the network, then waits for the learn-more recipe cards to show up while the machine advertises. Nothing asserts the Wi-Fi-not-configured state that the header pager's view model holds. If that flag were read stale, from the moment before setup, the screen could still prompt for Wi-Fi, and the test would pass anyway. I want to grab the MachinesHeaderTabPagerFragment using the existing LastOrdersWalkTest.fragment helper. Then I block on the completable that getIsWifiNotConfigured returns, so the value comes from the server the same way the screen gets it. Only after that do I assert isWifiNotConfigured is false.

Awaiting the completable matters here. If I read the flag straight away, without waiting, the check would race the load and could pass or fail depending on timing. The change needs only a static import of assertFalse. The recipe-card wait after it stays as it is.